The large-screen and foldable checks in LargeScreenUtils do not read the window size through the documented androidx.window API. They use a helper type from an internal package, a calculator method with an unclear one-letter name, and a bounds conversion step. The Honor ROM check also calls a DDRomUtils method name that probably needs to be checked against what the class provides now. This code should use the library's documented types and accessors, so it builds against the real dependency and can be read and maintained. The width-versus-600dp behaviour and the caching must stay exactly as they are.

In two places LargeScreenUtils measures the activity's current window. The multi-login foldable check and the helper that writes PREF_ENABLE_FOLDABLE_MULTI_LOGIN both do it. Each one gets a WindowMetricsCalculator through Companion.getOrCreate() and then calls mrc.c(activity). That returns a WindowMetrics2 from the unnamed package, and the code reads its width through m.bounds.toRect().width(). The width is compared with AndTools.dp2px(activity, MIN_WIDTH_DP). A width at or above the threshold caches true. When foldableStatus is positive and the width is below the threshold, false is cached. The prefs helper sets the flag only when the width is at or above the threshold.

The problem is that c, WindowMetrics2 and the toRect conversion are unclear names. They are not the library's public surface. The documented API is computeCurrentWindowMetrics(activity), which returns androidx.window.layout.WindowMetrics, and its getBounds() gives a Rect directly. I will switch to that API. I will import WindowMetrics from androidx.window.layout and drop the WindowMetrics2 import from the unnamed package. I won't wrap this in a new local helper. The public call is short, and a wrapper would just add one more place for a wrong name to hide. In the same pass I will change the Honor ROM check to DDRomUtils.isHonor(). I still need to look at DDRomUtils to confirm that this is the method it exposes, and that isHonorRom is not a separate check with a different meaning.

None of the logic changes. The comparisons stay >= for success and < for the open-fold failure. The threshold stays MIN_WIDTH_DP converted through dp2px, and the trace messages and cache assignments stay as they are. The comment already states the key semantic point: these are the activity's window bounds, not the full display. computeCurrentWindowMetrics measures the current window, so that meaning holds. A width exactly equal to the pixel threshold must still count as large. In multi-window or split mode the window can be narrower than the physical screen, and the result has to follow the window.

Other call sites have the same problem with unclear accessors. LandscapeUtils reaches into WindowMetricsCalculator through a, a(), c() and i(). AsyncLayoutInflaterPlusV2 calls requestPool.a() where acquire() is meant. AddAppModel sets a ConstraintLayout.LayoutParams field named V where matchConstraintPercentWidth is meant. Those call sites should move to the named public API together with this one, so nothing still depends on the unnamed package or on the cryptic members.

A test should pin down the boundary. An activity whose window width equals dp2px(MIN_WIDTH_DP) should make the multi-login foldable check return true and cache it. With a positive fold status and a narrower window, it should return false and cache false. When multi-login is not already enabled in prefs, the prefs flag should be written only when the width is at or above the threshold. Another test should confirm that an Honor device still takes the enableLargeScreenDevice gray path.